The detail card binding exposes its title as federalText and its six policy rows as firstItem through sixthItem. The row bindings expose their text views as titleText and valueText. These names are generic and say nothing about what the views show, so call sites are hard to read and hard to match against the layout. I want the card binding and its row bindings to use short, meaningful names for the title, each numbered row, and each row's label and value. Behaviour must not change, and the six rows must stay wired to the same views in the same order.

DetailCardBinding holds a CardView, a ConstraintLayout, a FederalTextView title field named federalText, and exactly six InsurancePolicyDetailBinding fields, firstItem to sixthItem. The constructor takes them by position and assigns each one straight through. InsurancePolicyListBinding, the concrete subclass, uses those six fields when it calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The row binding, InsurancePolicyDetailBinding, names its two text views titleText and valueText. Both names are vague, and titleText is also easy to confuse with the card's own title.

The fix is a rename and nothing more. I'll call the card title "title", the rows row1 through row6, and the row text views "label" and "value". Numbered row names match the ordinal meaning the old names carried. They also make the documented limit easier to read: the javadoc says there are exactly six rows and a seventh needs its own field, parameter and assignment, so I'll update it to name row1 through row6. I could collapse the rows into an array or list, but that would change the public API and how the subclass wires the contained bindings. This task is only about naming, so I'm keeping six separate fields.

The real risk is the constructor. Six of its parameters share one type, so if I rename them and slip one out of place, it still compiles but wires the wrong row, as the existing comment warns. I'll keep the parameter order exactly as it is and rename in place. Everything that reads these fields has to move together: InsurancePolicyListBinding, probably its constructor call that passes the views in, and any fragments or adapters that read the fields. Code that reads titleText or valueText on a row probably needs updating too, and I'll search the project for the old names. Other binding classes, such as the loan-takeover and mutual-funds cards, get similar renames in the same pass.

A test should inflate the card and check that row1 through row6 map to the layout's rows in order. It should also check that each row's label and value point at the expected text views. Together these would catch a swapped argument that the compiler lets through.